When a user taps a system notice, a dialog shows its title and full content, and the only way out is the submit button. The user cannot go from the dialog to the notice page. The dialog's "more" action should take them there, closing the dialog on the way, so that reading one notice can lead into the full notice screen.

DialogShowMore inflates the shared dialog_alert layout. It fills txtDialogTitleEn with the notice title and txtDialogTitleCn with the content, and it wires only flDialogSubmit. The layout already has a flDialogMore area, but this dialog never shows it or gives it a click handler, so there is no way to reach AtyNotice from here. Probably that area is hidden by default, since other users of the layout don't need it. So I'll set it visible explicitly in onCreateView and not rely on the XML, which would change every other dialog that uses the layout.

The click handler calls dismiss() and then startActivity with an Intent to AtyNotice, built from getActivity(). A separate "more" layout or a new dialog class would be overkill when the shared layout already has the slot. The new activity needs no extras for now, because the notice page is a general list, not tied to this noticeData. A test should open AtySystemNotice, tap a row, and check that the dialog title matches ("排行榜" for that fixture). It should then click flDialogMore and confirm that AtyNotice was started.